The dialog view-binding classes put their private constructor signatures and the `new ...Binding(...)` calls in `bind` on one very long line each. These lines are hard to read and review, and they break the project's line-length convention. I want them wrapped to a consistent width, with no change in behaviour.

`DialogBlindBoxExchangeBinding` currently declares its private constructor on a single line. That line takes the root `ConstraintLayout` plus `etNum`, `ivAdd`, `ivClose`, `ivType`, `tvCanExchangeNum` and `tvConfirm`. The `return new DialogBlindBoxExchangeBinding(...)` at the end of the `bind` lookup is just as long. The sibling dialog bindings have the same problem, including the market confirm-buy, invite-code, C2C filter, sign-in, and mining/hero card selectors. So I am treating this as one formatting pass over the whole set, not a fix to a single file.

I will only re-wrap these lines. Parameters and arguments break at roughly 100 columns, and continuation lines get a four-space indent. Parameter order, annotations, casts, the `missingId` labelled-break flow and the exception message all stay exactly as they are. I am not renaming or reordering anything, and I am not adding helpers, because any semantic change would hide inside a noisy formatting sweep. Nothing else needs to change. A check only has to confirm that the files compile and that inflating and binding each dialog still produces the same view fields.